The file list adapter loads file icons through an image-loading library that it can only reach through opaque, single-letter names such as f.a(), b(), a(...) and y_(). This makes the code hard to read, review or change, and it is easy to mix up which overloaded callback handles which event. The adapter also depends on a separate default bitmap cache class. The adapter should use the image loader's real, descriptive API and callback names, and keep its current behaviour: cache hits, lazily built display options, failure fallback, and caching of loaded bitmaps.

Today the adapter implements a listener interface named com.a.a.b.a.d. It gets the loader from f.a(), checks it with b(), and either cancels a view with a(ImageView) or starts a load with a(url, view, options, this). Display options are typed d_2 and built through a builder named e_2 with chained a(...) calls ending in e(). The four listener callbacks are three overloads of a(...) plus a no-argument y_(). A comment even has to explain that "the a(...) overloads below receive the load result". Nothing in these names tells a reader what each call does, and that is the problem I want to fix.

These calls map onto the Universal Image Loader API: ImageLoader.getInstance(), isInited(), cancelDisplayTask(view), displayImage(url, view, options, listener), DisplayImageOptions and its Builder, ImageScaleType.IN_SAMPLE_POWER_OF_2, and ImageDownloader.Scheme.FILE.wrap(path) for building file URIs. The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The sibling adapters, meaning the grid adapter, AsyncImageAdapter, the folder adapter and the load callback, are moving to the same names. So I use the library's own types directly and add no wrapper of our own. A wrapper would only add another layer of names to keep in step.

I need to map each call carefully rather than by guesswork. The builder chain a(drawable).a(RGB_565).a(IN_SAMPLE_POWER_OF_2).e() becomes showImageOnLoading, bitmapConfig, imageScaleType and build. In the grid adapter, the second drawable call b(...) is the on-fail image. The no-argument y_() becomes onLoadingCancelled(String, View), so its signature widens. It has an empty body, so that costs nothing. The overload taking a fail reason becomes onLoadingFailed and keeps its fallback body that sets a default icon. The overload taking a Bitmap becomes onLoadingComplete and still puts the bitmap into bitmapCache under imageUri.

The cache key and the load URL must stay identical. Both come from Scheme.FILE.wrap(resultItem.name), once for the bitmapCache.get lookup and once for the url passed to displayImage. onLoadingComplete stores the bitmap under the imageUri it is given, so a later get can only hit if the lookup builds the same string. On a hit I still call cancelDisplayTask before setImageBitmap, so a pending load for a recycled view cannot overwrite the cached icon. All loader use stays behind the isInited() check. displayOptions stays null until the first APK or kind-4 load and is then shared by every row. The failure path unboxes a classify result, so that call must still never return null. I leave that logic as it is.

In this file, the cache changes too: I construct BitmapCache(11) directly and drop the DefaultBitmapCache import. That probably means BitmapCache is now a concrete class in the file package, and the sibling adapters likewise switch from LimitedImageCache to BitmapCache(50). I should confirm that BitmapCache has an int constructor and get/put methods with the signatures used here. The other adapters also have to move their FilePathUtils import to the file package. Every implementer of the old listener interface needs its callbacks renamed, or compilation fails.

A test should check that the key used for the cache lookup equals the URI later passed to onLoadingComplete for the same file, so a second bind is a cache hit. It should also check that a cache hit cancels any pending display on that view. Failure, complete and cancel should each reach the right callback, and the display options should be built once and reused across rows.